The equals method of RowMajorArrayType casts its argument to a local called "compallic". The name is unclear and says nothing about its role, so the comparison logic is harder to read than it needs to be. The variable should get a plain, conventional name, and behaviour must stay exactly as it is.

Today equals in RowMajorArrayType casts the incoming object to a local named compallic. It then compares the two objects in order. First it checks with an XOR whether one dimensions_ array is null and the other is not. If both are present, it compares their lengths and then each element. Next it does the same null XOR check on baseType_, and finally it delegates to baseType_.equals. The logic is fine. The only problem is that the local's name is opaque. Every comparison reads as "this versus compallic", which hides that it is just the other operand. I rename it to "other", the usual Java idiom.

This is a pure rename in one method. No comparison, null check or early return changes, so no behaviour changes either, and hashCode needs no matching update. The same cleanup of unclear parameter names ("fiveFive" becoming "value") is happening in the set methods of another file. Existing equality tests should pass unchanged. They are worth running to confirm the rename missed no reference.